The type that stands for a commit's SHA is still called `ObjectId2`. That name says nothing about what the value is, and the trailing "2" reads like a leftover. It sits in public signatures across the codebase: commit headers, parent lists, the rebaser, the review database and log entries. The type should carry a name that says it identifies a revision, used the same way everywhere, so anyone reading a signature can tell what is being passed around. Behaviour must not change. Shortened and full SHAs, parent rendering and lookup by SHA all work exactly as they do now.

In the commit details view, the SHA header, the parent list, `showText` and `writeCommitId` all hold the commit id in variables typed `ObjectId2`. The values come from `header.getDetails()`, `header.getParentIds()`, `Shas.parse(text)` and `item.getCommit()`, and they are passed on to `ShaShortener.shorten`, `getSha()`, `commitSource.findItem` and `refRenderer.drawRef`. The code has nothing wrong with it. The problem is only the type's name. I want it to read as `RevisionId` everywhere, because the type clearly identifies a commit, and callers like `GitLogEntry.getDetails` and `getFirstParent`, the `Rebaser` and `ReviewDatabase` also pass it around as a commit reference.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would mean converting at every boundary and would leave two names in use for the same thing. A straight rename keeps the method set, so `getSha()` still works and `Shas.parse`, `Shas.wrap` and `Shas.toObjectId` keep their roles under the new parameter and return types. In this file, every local declaration, the generic `List` and `Iterator` types in the parent loop, and the imports have to switch together. Other files need the same sweep: `Rebaser` fields and signatures, `ReviewDatabase.commitRef` and `collectLocalReviews`, and the `GitLogEntry` constructor and casts. Anything else that names `ObjectId2`, in code not open in front of me, probably needs the same treatment, and I still need to check for it.

The raw `List` in `GitLogEntry` makes the cast in `getFirstParent` easy to miss. It has to become `(RevisionId)`, or it will fail at compile time rather than at runtime. Tests should confirm three things. The shortened SHA and the full-SHA copy link still render the same. Parent lists with one and several parents still format with "parent"/"parents" and commas. `showText` still rejects text that is not a valid SHA with the same error, and it still finds loaded nodes.